The drawer menu's list dialogs are wired inconsistently. The first dialog's close button uses a listener class other than the dismiss handler this listener already imports. The popular-series dialog fills its list through a different observer than the first dialog uses. The popular-series dialog should load its list the same way as the first, and both close buttons should simply dismiss their dialog. That keeps the drawer code building on one shared set of dialog helpers.

In DrawerMenuClickListener, the first dialog already observes homeFragment.genresViewModel.getItems() through SwitchObserver(1, homeFragment, recyclerView), but its bt_close button gets a ThisWeekCloseListener. This file does not import that class, while it does import DismissDialogClick, which goes unused in the hunks I touch. The popular-series branch sets listType to "popularseries" and then observes getItems() with RecyclerFillObserver. The view model's getItems() switch-maps listType to a pager: "popularseries" goes to rankingPager, and null or unknown values fall back to featuredPager. So the observer only has to react to whichever pager is current, and that is the job SwitchObserver already does for the other dialog.

My plan is to pass SwitchObserver with the same (1, homeFragment, recyclerView2) arguments and to use DismissDialogClick(dialog, 0) on the close button. I would rather reuse these existing helpers than keep two parallel classes that do the same work. I also swap the RecyclerFillObserver import for SwitchObserver, and I should check whether RecyclerFillObserver or ThisWeekCloseListener is still used anywhere else. A test should confirm that opening the popular-series dialog fills recyclerView2 from the ranking list, and that tapping bt_close dismisses the dialog.